The appraisal request is built on WebServiceUrl.helperURL, while other requests are meant to go to the main HttpUrl server. The applicant-info, applicant-list and heartbeat requests are moving to HttpUrl in the same way. The appraisal call should reach the same server as the rest, so its answers and FailedEvent(41) failures come from one consistent backend.

Today GetAppraiseDao puts together its request URL from WebServiceUrl.helperURL plus GET_APPRAISE and logs it. The class comment also says the request goes to helperURL. The sibling DAOs for applicant info, applicant list and heartbeat get the same treatment and are switched to HttpUrl. The appraisal call should move with them rather than stay the only one of that group on the helper host. I keep the endpoint constant and the FailedEvent(41) failure path as they are and change only the base. The class comment has to be updated too, or it will describe the wrong host.

Going the other direction is not a blanket rule. LiveListDao moves from HttpUrl to helperURL. So I won't simply replace helperURL everywhere. Each DAO gets its own choice. A test should check that the URL GetAppraiseDao builds starts with the current HttpUrl. Because WebServiceUrl.setBaseUrl can change the base at runtime, the test should also confirm the request follows that setting.